Several activity view binders bind their views by calling a method named `b` on the `Finder`, and the name gives no hint of what it does. Each call passes a source, a view id, a description such as "field 'guideMap'" and an expected class, so it clearly looks up a required view of a given type. The binder for `GuideSelectActivity` has eight of these calls. They should call the finder method by a name that states what it does. Binding must behave exactly as it does now.

In `InnerUnbinder`'s constructor, each field on the target is assigned the result of `finder.b(source, R.id.…, "field '…'", SomeView.class)`. That covers guideMap, guideBack, mTvTakeAddress, mLlTakeAddress, mTvReturnAddress, mLlReturnAddress, btnToGuide and toMylocation. The arguments show the intent: find a required view by id, check it against the expected type, and give the field description for the error message. Only the name `b` hides it. The binders for RoutePoiActivity, UseCarActivity, ChangeReturnActivity and CallCarMapActivity use the same pattern, so they should all change together.

I will call the descriptive method `findRequiredViewAsType` and leave the arguments untouched: same source, same ids, same description strings, same classes. The other option would be to keep `b` and add comments, but that leaves every call site as opaque as it is now. ChangeReturnActivity passes an empty description for `llIsOk`. I am not fixing that here, because the goal is a pure rename with no change in behaviour.

The `Finder` type must actually provide `findRequiredViewAsType` with this signature: source, int id, String description and a Class, returning the typed view. I still need to check what `Finder` offers. If the method is missing, `b` should be renamed there, or an alias added, and every remaining caller in the project updated, since there are probably more binders than these. A test should inflate each activity and confirm that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.